Some screens call `combineFlows`, and the flow helpers don't offer it. The search detail screen calls it with a loading LiveData, and other code calls it to join two Result flows into one Result of a pair. Both calls need to compile and behave consistently with the existing helpers.

Right now the helpers file already has a loading-flag variant under another name. The top-level `combine(flow, loadingLiveData)` just forwards to `setLoadingState`. There is also a `combineTwo` that merges two Results, returning their pair on success or the first failure. Nothing is exposed as `combineFlows`, so callers using that name fail to compile. I'll add two `combineFlows` overloads on Flow. One takes a `Flow<Result<B>>` and uses kotlinx `combine(this, other)` with `combineTwo`, so it re-emits whenever either side emits. The other takes a `MutableLiveData<Boolean>` and delegates to `setLoadingState`. Reusing those helpers rather than re-deriving the logic keeps the semantics identical. The two overloads differ by parameter type, so resolution is unambiguous.

The re-export file also has to import and forward both overloads. A test should check three things: two successes give `Result` of the pair, a failure on either side yields the first failure, and the loading variant toggles the LiveData the same way `setLoadingState` does.